The search helper that builds the web-results prompt and parses DuckDuckGo HTML is hard to read because its locals carry meaningless names: strFormat, i and i2, obj, arrayList, matcher and matcher2, str, and a stripHtml parameter called str. A reader has to trace each one to learn whether it holds a date, a result number, link text or raw HTML. I want the names to say what each value is, so the loop and the regex pairing can be understood at a glance. The prompt text, parsing limits and results must not change.

Two methods here do the real work. The formatter stamps the current date with "MMMM d, yyyy", writes a header, adds the summary cut to 900 characters when it is not blank, and then walks report.results. For each one it writes a "[n]" label, the title, the URL and a snippet cut to 900 characters, then closes with a fixed instruction about citing as [1](URL). The parser runs a link regex and a snippet regex over the HTML and keeps at most 5 results. It unwraps the uddg redirect, adds "https:" to protocol-relative links, and cleans titles with stripHtml. The logic is fine as it stands. The trouble is that the names hide it.

The worst case is the numbering loop. It keeps i as the zero-based position and i2 as i + 1, checks i < 0 for overflow, prints i2, and then sets i = i2. Nothing in those names shows that i2 is the printed label that lines up with the citation style. So I name them index and number, and the comments that refer to them now say "index". In the same way, obj becomes item, strFormat becomes date, and arrayList becomes results. In the parser, matcher and matcher2 become linkMatcher and snippetMatcher. The pairing of snippets to links by order is the subtle part of that loop, and it reads much more clearly once each matcher says what it finds. The fallback string str becomes linkText. It is distinct from linkHtml, which may be null.

I considered a deeper rewrite: an indexed for loop instead of the manual counter, or dropping the throwIndexOverflow guard. I'm not doing either. A plain rename can't change output. Restructuring the loop or removing the guard would be a behaviour question, and that deserves its own review. The same goes for the long nested StringsKt.replace chain in stripHtml. Its order matters, since "&amp;" is decoded last, so I leave it alone and only rename the parameter from str to html. The comment says the snippet matcher advances even for rejected links. That is worth looking at separately, and renaming does not touch it.

Edge cases to watch are spots where a rename could quietly capture or shadow another name. The parser already has a local called snippet and another called snippetHtml, so the new matcher name snippetMatcher must not clash with either, and it doesn't. The title is built from stripHtml(linkText) and still has to be trimmed exactly as before. Because stripHtml is public static, renaming its parameter does not affect callers. The method name stays the same, so nothing else has to change for this file to compile.

The same kind of cleanup is probably going on elsewhere: UiActionTask's total and system fields becoming arg and target, and the locals in ConversationStore and GalleryStore. Those are separate edits. None of them depends on names inside this file, because everything renamed here is local.

A test should pin the observable output so that the rename is shown to be neutral. Formatting two results should produce "[1]" and "[2]" labels in order, the header should contain the date, the summary and snippets should be cut at 900 characters, and a blank report should give an empty string. For parsing, HTML with more than 5 result links should yield 5 entries. A uddg-wrapped href should decode to its target, a "//" href should gain "https:", and snippets should pair with links by order. For stripHtml, "a<br>b" should come out with a space in place of the tag, as its comment describes, and entities should decode.